The helper method for posting work to the main thread has been renamed, so PlatformLogin's calls to the old name no longer compile. Login error, completion and cancel handling must keep dismissing the dialog, notifying the caller and starting the login request on the main thread.

In PlatformLogin, the platform callbacks onError, onComplete and onCancel each post a Runnable through ThreadHelper.runOnMain. Those Runnables dismiss the progress dialog and call back to the caller, and the completion path also starts the login request. The code comments say this is done on the main thread because Android dialogs have to be touched there. The thread helper is probably being renamed to runOnUiThread along with other utility renames in the project, such as Logger2.d becoming debug, dp2px becoming dpToPx and setString becoming putString. The old name will then stop resolving.

I only switch the three call sites to runOnUiThread. The Runnable bodies stay the same, and I add no wrapper or alias for the old name. I still need to check that the renamed method posts to the main looper in the same way the old one did. I also need to search the project for any remaining runOnMain callers. A test should confirm that the dialog is dismissed on the main thread in all three callbacks, and that the login request still starts after completion.